The main editor window class is still called mainpage_2. The suffix tells a reader nothing, and it suggests an older or alternate "mainpage" that is supposedly still around. Every reference to the main window's static state uses that awkward name: the open window, the selected accordion model, the FR-7X set model, the register lists and the confirmation strings. This holds in the production code and in the tests. The main window should go by the plain name mainpage everywhere, so the code reads naturally. Behaviour must stay exactly the same, and the existing tests must pass unchanged apart from the name.

The test Fixture builds the main window by disposing every open Window, constructing mainpage_2 with the chosen StartUp.vacc model, storing it in the static mainpage_2.main, and making it visible on the EDT. Its helpers open, save, menu, editor, saveAndReopen and selected all take or reach that instance. They look up combo boxes and buttons by section name, or menu items from the first menu of its menu bar. Nothing about that logic needs to change. The only problem is the class name, which appears in signatures and in static field access throughout.

I am doing a straight rename of the class to mainpage rather than adding an alias or a subclass. A second name would keep the confusion alive and split the static state across two spellings. The class exposes a great deal as statics: main, fr_model, modelFR7X_Set, GIU, TrebleModel, BassModel, defaultOrch, and helpers such as getTrebleList, GetActualFR3TrebReg, stepReg and getStringConfirm5 through getStringConfirm7. Each of these has to move to the new qualifier in one step. Otherwise the build breaks.

Several places need the same treatment. LoadFromSet reads mainpage_2.GIU and the confirm strings. StartUpTest, MainWindowTest, RegisterListsTest and OrchestraBassEditorTest all touch the statics. The source file itself has to be renamed so it matches the public class. StartUp probably constructs or references the window too, and I still need to check that. Any GUI form file or resource keyed on the old class name, and any string that spells mainpage_2, such as a preference key or a log message, also needs a look. I need to confirm there is no existing class already called mainpage that would clash.

No new test is required. The existing suite already checks the window's behaviour. StartUpTest checks that fr_model is set and the window is visible, then restarts to confirm the agreement and chooser are skipped. MainWindowTest covers open, save and the round trip of a reverb edit. RegisterListsTest covers register list mapping for every model. If all of them compile and pass under the new name, the rename has kept behaviour intact.